Reloading a range in the aggregated calendar store never forgets anything. An event deleted on the server, or moved to another date, keeps showing in the day and month views after a refresh. That stale display is the bug to fix. The event-store contract is also growing to cover holiday arrangements and loads for mail and device calendars, so the aggregated store must keep compiling and behave sensibly. There is no holiday source, and mail and device events come from the same server. Finally, a day's all-day tasks should be able to show as a single grouped row in the list.

Today `loadAllEvent(long, long, boolean)` asks `CalendarServer` for the records in the range and puts each one into `loaded`, keyed by event id. It only ever adds or overwrites. A record the server no longer returns for that range stays in the map. If it was deleted, it stays forever. If it was moved, its entry is overwritten only when the new date falls inside a range that gets loaded again. Anything that reads `loaded` for a day keeps serving the stale record. The views read it through `inRange` and the list and day methods.

My fix is to treat the server's answer as the whole truth for the range. Inside the same `synchronized (this)` block, I first drop every record that `inRange(startMillis, endMillis)` returns for that range, then put the fresh ones in. I considered clearing `loaded` entirely, but that would throw away other months the store already holds. Diffing ids would need more bookkeeping for the same result. `inRange` is synchronized on the same monitor, so calling it inside the block is just reentrant locking. It probably builds a fresh list, which means removing from `loaded` while looping over its result is fine, but I should confirm that. One edge needs a look: if `inRange` selects records by overlap while the server's `listEvents` selects by start time, or the other way round, a cross-day event at a boundary could be dropped and not put back. The two rules should match.

The interface now requires holiday listener registration, `loadHolidayArrangements`, `getHolidayArrangementMap`, `loadMailEvent` and `loadSystemEvent`. This store has no holiday source, so the map is a fresh empty `HashMap`. Loading still tells each holiday listener, so callers waiting on the callback are not left hanging. Adding a listener ignores null and duplicates, the same as a listener set should. Mail and device events are served by the same server as the rest, so both loads just reload the month around the `CalendarBean` without forcing. The new `ShareEventManager` follows the same pattern for holidays, though adding a listener there does not ignore null or duplicates. Other implementers of the interface also need these methods, which still needs checking.

For the grouped all-day row, I add a method that takes a day's list of events. It returns null when the list is null or empty, or when its first entry is not a `CalendarListEvent`. Otherwise it returns a new `CalendarListEvent` built on the first event's record and day start, with its aggregate id set to that day start as a string. I build a new row rather than mutating the first one, so the original event still reports no aggregate id. This depends on `CalendarListEvent` exposing `record` and an `aggregateId` field inside the package, and on `getAggregateId` returning that field.

Tests should pin down several things. An event deleted on the server disappears after the range is reloaded. An event moved out of the range disappears from it. Records outside the reloaded range survive. For holidays, the listener is called once even when it is added twice, and the arrangement map is empty. For the grouped row, the method returns null for null, empty and foreign lists, and otherwise carries the day start as its aggregate id while the source event keeps none.